The parsing code for the d100 channel schedules uses names that say the wrong thing. In the per-channel parser, the day array, the day's slot object and the slot array are all named as if they belonged to channel one, but they hold whichever channel the caller asked for. The top-level channel list is called `inputJSONArray2` in both parsers, which says nothing about what it holds. Anyone reading or debugging this code is steered towards a wrong idea of which channel is being parsed. The names should match what each value holds, and the two parsers should use the same names. Behaviour must not change.

The per-channel parser builds the JSON in steps. It reads the schedule, gets its "channel" array, and takes objects 0 through 3 as channelOneJSONObject through channelFourJSONObject. It then uses intChannel to choose one of them and read its "day" array. From that array it picks one entry based on Calendar.DAY_OF_WEEK, with Monday at index 0 and Sunday at index 6, reads that entry's "slot" array, and walks the slots. The logic works. The names are the problem. The "day" array is stored in dayChannelOneJSONArray even when intChannel is 3, and the later values are slotChannelOne and slotArrayChannelOne. The channel list itself is inputJSONArray2, with no inputJSONArray next to it to explain the "2".

These names probably come from copying the single-channel d100 parser, where everything past the channel lookup really is channel one. Now that the copy is general over intChannel, the names past the channel lookup still say channel one. So the code now suggests that only channel one is ever parsed, and that is wrong.

My fix is to rename each local to describe its role instead of a fixed channel. inputJSONArray2 becomes channelJSONArray. dayChannelOneJSONArray becomes dayChannelJSONArray. slotChannelOne becomes slotChannel, and slotArrayChannelOne becomes slotArrayChannel. I keep channelOneJSONObject through channelFourJSONObject as they are, because each one really does hold that specific channel. The code also suggests a larger option: fold the four lookups and the two switches into indexed access. I am not doing that here. It would change the control flow, including which lookups run and which exceptions get logged when a schedule has fewer channels. That belongs in its own change, not mixed into a rename. In d100 I make the matching rename of inputJSONArray2 to channelJSONArray so both parsers use the same word for the same thing. There, channelOneJSONObject is accurate, so it stays.

Every use of each renamed local has to be updated. That means the "channel" assignment and its log, the four channel lookups, the assignment in every case of the intChannel switch, the day-of-week switch, the logging loop over the day array, the slot lookup, and the loop bound and element fetch over the slots. If any use is missed, the build fails, which makes mistakes easy to catch. I leave the log tags unchanged, such as "inputJSONArray" and "dayChannelJSONArray1". Some are now slightly out of step with the variable names, but changing them would change what appears in logcat. Anyone filtering on those tags would be affected, and this change is not meant to touch that.

On edge cases, the goal is identical behaviour. An intChannel outside 0 to 3 still leaves the day array null, just under its new name. A missing key is still only logged through printStackTrace. The day-to-index mapping is untouched, and so is the minute calculation in d100. The comments that describe these paths still hold. I only check that none of them mentions an old name.

A test should confirm that the output is the same as before. Given a fixed schedule string with four channels, each with seven days of slots, and the calendar fixed to a known weekday, the parser should read the slots from the channel chosen by intChannel and the day chosen by the weekday. For example, intChannel 2 on a Wednesday should read channel index 2 and day index 2, and on a Sunday it should read day index 6. The same input for d100 should still pick channel index 0. Running these before and after the rename and comparing the results should show that the rename changed no behaviour.